The reservation ticket list fragment builds its reactive chains with cryptic one-letter calls and unclear imports such as `p.e_2` and `p.m.b.a_2`. Nobody can tell from reading which thread the reservation delete, the reservation list load or the list-item wrapping runs on, or where the results arrive. The same pattern appears in the voucher list, advanced search and add-review screens. These chains should use the standard, readable RxJava and RxAndroid names so the code can be reviewed and maintained. Behaviour must not change: the same threads, the same callbacks and the same adapter updates.

The fragment makes three reactive calls. deleteReservation and the reservation list load each call the reservation API and chain `.b(Schedulers.io())`, then `.a(p.m.b.a_2.b())`, then `.a(new ApiSubscriber<...>)`. The list-rendering path starts from `e_2.a(reservationList)` and chains `.b(Schedulers.computation())`, `.a(p.m.b.a_2.b())`, `.e(lambda)`, `.k()` and `.b(items -> ...)`. From how they are used, these are probably subscribeOn, observeOn with the main-thread scheduler, map, toList and subscribe, with `e_2.a` as Observable.from. The problem is not a runtime fault. The names say nothing, so the scheduling cannot be checked by eye.

I plan to rewrite each chain with the named operators: subscribeOn(Schedulers.io()) or subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), map, toList and subscribe, starting from Observable.from. I will import rx.Observable and rx.android.schedulers.AndroidSchedulers in place of the unclear imports. I will keep every operator in the same position and keep the ApiSubscriber subclasses, their overrides and the toast and onFinish logic as they are. I am not reordering anything. In the list path, observeOn currently comes before map. That means the wrapping probably runs on the main thread, whatever the comment above it says about the computation scheduler. That comment needs a separate look, and it is not something to fix silently while renaming. I will also leave the `adapter.b(items)` call on the adapter as it is, because it belongs to a different library.

The same rename has to be made in the voucher list fragment, the advanced search activity and the add-review activity. Fields typed with the unclear subscription class become rx.Subscription. Where an unclear optional wrapper does a null-safe map with a fallback, it becomes java.util.Optional with ofNullable, map and orElse. In the search activity, the filter step `.b(...)` and the trailing `.i().a()` are not touched in that pass and still need a look.

A test should confirm that the delete and list requests still subscribe on io and deliver on the main thread. It should also confirm that a reservation list reaches the adapter in a single call followed by the empty-state setup, and that an empty list still shows the reserve prompt.